The pitch controls screen is out of step with the code around it. It refers to names that do not match the rest of the mixer UI. These include the observer helper's location and constructor, the wheel selector's listener and count API, the click listener class, and the font lookup helper. The wheel adapter and click listener also call opaque fragment-result methods and old view-model member names. The screen should again use the shared wheel selector, observer and view-model APIs under their current names, and keep its behaviour the same. As it stands the pitch screen cannot be kept consistent with the rest of the mixer code.

Today the pitch fragment's onViewCreated sets up the WheelSelector. It calls setItemsCount and setWheelSelectorListener, and builds each LiveData observer as FunctionObserver(lambda, 10), imported from the chords package. It wires the reset button and lock icon to PitchControlsClickListener, with button type 1 and 0. It loads the selector font through TypedValueCache.getFont. The companion adapter overrides itemTypeAt, onItemClicked, onItemSelected and labelAt. It indexes selectablePitchValues and signals the blocked-item result through fragment.r().d0(l.b(), ...). The cause is a mismatch. The shared wheel selector, observer and view-model now use different names, and the fragment and its helpers still use the old ones.

I'll align everything with those names and leave the logic alone. On the wheel, itemsCount and wheelSelectorListener become property assignments. FunctionObserver comes from ai.moises.ui.selecttracks, and the extra 10 argument goes, so each observer is just the lambda. The font comes from ResourcesCompat.getFont with the same resource id. I could wrap the new names in shims and keep the old call sites. That would just keep two vocabularies alive, so I'd rather rename the uses directly. The initial selection path stays the same. It still calls selectPositionAfterScroll(pitchRange.indexOf(pitch)) and falls back to 0 when there is no pitch flow.

Other files change with this. The adapter becomes internal and implements getItemType, onItemTypeSelected, onPositionSelected and getItemText over pitchRange. The click listener is PitchClickListener, also internal. Both send "BLOCKED_PITCH_CLICKED_RESULT" through parentFragmentManager.setFragmentResult with an empty bundleOf(). Both use mixerEngine; the adapter uses addFeature and the listener uses addReset. Since the adapter and listener reach into the view model, PitchControlViewModel must expose mixerOperator, featureInteractionTracker and chordTransposer as internal and not private. The label text now comes from chordTransposer.transposeKeyChord. The mixer fragment's observed LiveData names also move: showChordsLockToolTip, trackStates and timePaywall. I still need to check other callers of the old FunctionObserver signature.

Edge cases to keep intact are the clamp and the reset guard. The clamp is to -1..1 outside the extended range, or to the first and last of pitchRange inside it. The reset only goes ahead when the wheel is not settling and its scroll state is 0. A test should pin these down. Pitch 0 selects the index of 0 in pitchRange. Choosing a BLOCKED item posts "BLOCKED_PITCH_CLICKED_RESULT" to the parent fragment manager. Reset is disabled while defaultPitch is true. The banner title follows bannerTitle.